The test covering a medication with no delivery price (atorvastatin) only checks what the checkout options screen shows. It confirms that the delivery option names the medication as unavailable, that the pickup option does not, and that the delivery option carries its note and a total. It never checks what happens once the user picks the delivery option and confirms. We want the test to go on through confirmation and to prove that the cart the server stores holds only the deliverable medication, priced as delivery. A regression that quietly sends the unavailable drug along would then fail the test.

Today aMedicationWithoutADeliveryPriceIsNamedUnavailableOnTheDeliveryOption strips the "delivery" entry from every atorvastatin quantity price inside the checkOutAPickupAndADelivery setup. It throws away the nav part of the returned pair and keeps only options. Its checks are that the first option shows no med_unavailable_delivery label and that the delivery option's text contains pickup_delivery_note and "Total". Nothing covers the step after that. The display can be correct while the submitted cart still includes atorvastatin, or includes it at some other price category.

I'll keep nav from the destructuring and carry the flow through, the same way the neighbouring test asserts on State.carts and its price_category. I click options.getChildAt(1), which is the delivery option, and idle the main looper. Then I find the confirmButton in the primary navigation fragment's view, click it, and wait with idleUntil until the current destination is rxConfirmationFragment. Waiting on navigation is probably more reliable than a single idle, because the submission probably goes through an async server call. Only after that is the cart read. I'd rather assert on the server-side State.carts for "acct-1001" than on anything the UI shows, because the server's stored cart is what the user is actually charged for.

The assertion should be exact and ordered. It compares the list of slug-to-price_category pairs against a single pair, lisinopril with "delivery". This catches three failures: atorvastatin leaking in, lisinopril falling back to a pickup price such as "edlp", and duplicate entries. No production code needs to change for this, because it only extends test coverage. I also update the KDoc to say that confirming leaves the medication out of the cart.